The media notification extension has a misspelled field, smallSysemIconName, which backs the SmallSystemIcon property and is read when the notification is built. The SmallIconImage setter also trims its argument in several redundant steps. Clean both up so the code reads correctly and is easier to maintain. The behaviour of the SmallSystemIcon and SmallIconImage properties must not change for anyone using the extension.

In the Properties base class, the field holding the system icon name is spelled smallSysemIconName. The SmallSystemIcon getter returns it, and the setter stores systemIcon.trim() into it. UrsMediaNotification reads it while building the notification: it checks isEmpty() and passes it to Util.getSystemIcon. Renaming the field to smallSystemIconName therefore means changing every reference in the same pass, or the subclass won't compile. I'll also search the rest of the project for other uses of the old name.

The SmallIconImage setter reassigns imagePath to its trimmed value and then copies it into smallIconPath, with a leftover "Condition:" comment. It collapses to a single assignment of imagePath.trim(), keeping the comment about trimming. A null argument still throws from trim(), the same as before. I'm only renaming the field and keeping the property names, so designer-visible blocks are unaffected. A test should confirm that setting SmallSystemIcon with surrounding whitespace returns the trimmed name, and that a non-empty name still reaches the system icon lookup when the notification is built.